The card-vault message class is currently called setCustomerFacingMessage. The name reads like a setter and says nothing about what the object carries, which makes the sale and credit-card code hard to follow. It should get a descriptive name, and every use of the type should be updated with it.

Inside SaleRequestHelper, the background entry point IconCompatParcelizer accepts a setCustomerFacingMessage plus a write callback. It builds a CreditCardTask that stores both in its message and callback fields, then executes it. The type goes through unchanged and no vendor lookup happens. Nothing is wrong with that behaviour. The trouble is that the type's name looks like a method, so anyone reading a signature here misjudges what is being passed. I am renaming the class to CardVaultResponse and leaving parameter names and logic alone. Renaming the local variables as well would widen the change without adding anything.

The class declaration changes with it, and so does every reference. That covers the setDistanceMiles read callback, the setVendorNmae view model, createCreditCard on getMaximumLimit, and the field and read override in getDistanceMiles. I still need to search for any remaining uses, including Gson or reflection lookups by class name. No behaviour changes, so a compile plus the existing credit-card flow tests should be enough to confirm it.